On the screen for importing questions from another form, the centered empty-state message stays hidden when every local form is filtered out, either as invalid or as the form being edited. The user then sees a blank list with no explanation. The message should appear whenever there is nothing to import.

In the observer on formListFromLocal, the visibility of txtCenterLaunch is set from the raw list before any filtering. Only afterwards is formList built by keeping forms that are valid and whose id does not match formId, ignoring case, and passed to importQuestionFormAdapter. When the only local form is the current one, or all forms are invalid, the raw list is non-empty and the message is hidden, but the adapter gets an empty list. The comment above the check even states that visibility follows the pre-filter list instead of what the adapter shows.

The fix is to compute formList first and then base visibility on formList.isEmpty(). I'm also rewording the comment to say that visibility follows the filtered list. The null check and the adapter update stay as they are. A test should feed a list containing only the edited form, or only invalid forms, and expect the message to be visible and the adapter to be empty. It should also check that a list with at least one other valid form hides the message.